When PCOBean fails to load content from its content URI (access denied, a portlet error, or any other exception), the failure is swallowed silently and null comes back. Failures should be logged with the content URI and the exception, so failed loads can be diagnosed.

Right now the loading path calls getPCOContentService(request, context).getPCOContent(contentUri, runData) inside a try. It has three catch blocks, for PCOAccessDeniedException, PortletException and Exception, and all three are empty. When loading fails, content stays null and the caller gets nothing back, with no record of why. I'll keep the control flow and the null return the same, and only add an error log in each catch that carries the URI and the throwable. Access denied gets its own message so it can be told apart from a general load failure.

The bean seems to have a log field and a context whose getLog() returns a PortletLog. I don't know whether either can be null on this path. So I'll add one small helper that uses log if it is set, falls back to context.getLog(), and logs nothing if neither is there. That way logging can never throw and turn a silent failure into a new crash. A test should make the service throw each of the three exception types and check that the return value is still null and that error is logged with the URI. It should also check that nothing throws when neither log nor context is set.